The presenter factory for the "my issues" screen still takes and stores the old UI-level module. That module is being split up, and the presenter is now provided from the fragment-level module. The factory needs to line up with the new module type so the dependency graph compiles, and so this presenter is built from the fragment module like its sibling presenters.

Right now MyIssuesPresenterFactory holds a UiModule and uses it in three places. The constructor takes it, the static create takes it, and provideMyIssuesPresenter forwards it to the module's provider method together with a Context and a ViewUtil. The old grouping is being split. Presenter and context bindings move to a FragmentModule, and data bindings like ViewUtil and CacheHelper move to a RepositoryModule. So this factory has to accept the new FragmentModule wherever it currently names UiModule. BookmarksPresenterFactory and ContextFactory2 are getting the same treatment, so I keep the edit purely mechanical. The other fields, the Context and ViewUtil providers, and the get() path all stay as they are. The non-null check inside provideMyIssuesPresenter stays too, so a null from the module still throws NullPointerException.

I'm not adding an overload that still accepts UiModule. Keeping both would leave two routes into the same binding, and the module should have a single owner. FragmentModule probably needs to keep a provideMyIssuesPresenter method with the same Context and ViewUtil parameters, and I still need to check that. Whatever builds or calls create() also has to pass a FragmentModule. A test should create the factory with a FragmentModule and stubbed providers, check that get() returns the module's presenter, and check that a null result throws.